The button callback on MessageDialog should be called OnClickListener instead of ButtonClickListener, matching the usual Android naming. The callers, including the delete-record confirmation in LocalFilePlayFragment, should use the new name, and every dialog should behave exactly as it does now.

In LocalFilePlayFragment, the delete confirmation resumes playback and then builds a MessageDialog titled deleteRecordConfirm. Its left cancel button gets an anonymous MessageDialog.ButtonClickListener that calls hideControls. Its right delete button gets another ButtonClickListener that deletes the record, after which the activity closes. Both implement onClick(MessageDialog, int, boolean). The renamed type appears to keep that same method, so only the type name in these two anonymous classes needs to change. The bodies stay as they are.

This is probably a rename inside MessageDialog, so every caller has to move in the same step. That includes RelateChimeActivity, IpPlayFragment, LinkageListFragment, AddLinkageFragment and FilePlaybackFragment, plus any other callers I still need to find. I could keep ButtonClickListener as a deprecated alias, but that would leave two names for one callback.

Callers that pass null for cancel should still just close the dialog; this is worth checking after the switch. A test should show that the project compiles with the new name. It should also show that, here, cancel still hides the controls and delete still removes the record before the activity closes.